The certificate screen loads the certificate image with Picasso in four places. Each time it sets up the request by calling single-letter methods on the RequestCreator (a, b with a drawable, and b with no arguments). These names say nothing about what they do, and they will not match the normal Picasso API. That makes the code hard to read and fragile against the library. The image should still show the certificate_downloaded drawable while loading and when loading fails, and it should still be sized to fit its view. The calls should be written so anyone can read them.

In CertificateFragment, every place that shows a certificate image builds a RequestCreator from Picasso.with(getActivity()).load(...). It then calls creator.a(R.drawable.certificate_downloaded), creator.b(R.drawable.certificate_downloaded) and creator.b() before creator.into(certificateImage). There are four such sites: the image path near the top, the certificateLocation branch, and the two branches that disable nameInput and load enrollment.getLocation(). The names a and b are unclear. Their pattern does fit the usual Picasso setup, though: a first drawable for the loading state, the same drawable for failure, and a no-argument sizing call. So I read them as placeholder, error and fit, and I will use those names directly.

I could pull the four identical blocks into one helper that takes a URL. That would cut the repetition. But it changes the structure beyond what is needed here, and the certificate_downloaded fallback stays visible at each call site. So I keep the shape as it is and only change the method names. The null-and-empty guards before each load stay exactly as they are. A null or empty path still leaves the drawable set earlier untouched.

The real risk is getting the mapping wrong. If a and error were swapped, the output would look the same here, because both get the same drawable. But if b() is not fit, the scaling would change. I will check that the Picasso version in the build has placeholder(int), error(int) and fit() on RequestCreator. Other files may call the same short names and probably need the same change. For tests, the useful thing to pin down is this: when the request is pending or fails, certificateImage shows certificate_downloaded, and a successful load is fitted to the view's size.